The documents screen has several reload and display problems. The list reload rebuilds the folder, document and visible-row lists in the background while the screen may still be drawing them, which can show wrong rows or crash. The orphan-file cleanup that runs on reload also deletes pages from a scan that has not yet been saved to a document. Inserting several pages at the top only reports one new row to the list. The backup notification channel points at its sound through a fixed numeric resource id that breaks when resources change. All of these should behave correctly.

The NewDocLoader reload currently works directly on shared state from doInBackground. It clears mFolderArray and mDocArray, replaces mFolderArray with the result of loadFolders, and clears and refills mDocAdapter.mFilesArray. It does all of this on the worker thread. Meanwhile the RecyclerView can bind rows or ask for the item count from that same list on the main thread. Until onPostExecute calls notifyDataSetChanged, the adapter's list can be empty, half-filled, or changing under it. That is a classic source of inconsistency crashes and wrong rows.

I could wrap the work in locks or post each step to the main thread, but the simplest fix is to build everything privately. I'll give the loader its own lists: mFolders, mDocs and mShown. doInBackground only touches those. onPostExecute, which runs on the main thread, then swaps them in by assigning mFolderArray, mDocArray and mDocAdapter.mFilesArray just before validateDummy and notifyDataSetChanged. The grouping logic itself stays as it is. Folders still collect their children into mLockedItems, and the root view still shows folders before documents. Type 1 shows a folder's items and type 2 shows a document's pages. For the swap to compile, mDocArray and the adapter's mFilesArray have to be reassignable ArrayList<DocItem> properties, so I need to check both declarations. I also need to check whether anything else keeps a reference to the old list objects and would now read a stale copy. mParentName is still written from the background thread. That is a single field and outside this fix.

The orphan cleanup compares file names in the docs directory against those referenced by documents and deletes the rest. Pages scanned but not yet saved, which are held in mCurrentDocumentFiles while the user names the document or keeps scanning, look like orphans and get deleted. I'll snapshot their names as File(it).name when the loader is constructed and remove them from fileNames before deleting. Taking the snapshot at construction, not inside doInBackground, keeps the read of mCurrentDocumentFiles off the worker thread, provided the loader is always created on the main thread. That is probably true, but I should confirm it at each call site. Matching by bare name assumes fileNames holds names, not paths. It comes from folder.list(), so it does.

Separately, where a result's mLockedItems are inserted at position 0 one by one, the code calls notifyItemInserted(0) even though `size` items went in. The adapter is told about one row while the count grew by `size`, which can trip RecyclerView's consistency checks. It should be notifyItemRangeInserted(0, size), followed by the existing notifyItemRangeChanged that refreshes the position tags.

The notification channel builds its sound URI with a hard-coded id, 2131886088. Generated ids are not stable across builds, so I'll use R.raw.notification. That assumes the resource is named notification under raw, which needs a check.

Tests should cover several cases. A reload must not delete a file whose name is in mCurrentDocumentFiles, while it still deletes truly unreferenced files. The adapter's list must never be observed empty or partial mid-reload, so bind from the main thread while a slow load runs. Inserting a multi-page result must leave the RecyclerView's item count consistent with the notifications. The channel's sound URI must resolve to the raw resource.